When an upstream error response has several Error elements and a later one has no Location or DeveloperMessage, the mapped output for that error still carries the previous error's location and developer message. Its number is also mapped through that stale location instead of by its own global number. Each mapped error should reflect only its own fields. An error without a location should be mapped by number and come out with no Location or DeveloperMessage. Otherwise users get wrong and misleading error details.

UserErrorsMapper keeps raisedBy, number, type, text, location and developerMessage as instance fields, filled from the character buffer as each leaf element ends. In startElementFound, a new Error already gets a fresh MappedErrorResponseGenerator, and the buffer is reset at every start tag. The fields themselves are never cleared. If an Error has no Location child, this.location still holds the previous error's value. The lookup then strips positional predicates from that stale path and finds the previous error's mapping node, so the wrong number, location and developer message get emitted. Clearing all six fields when an Error starts is the right place, since it sits beside the generator reset.

Once location can really be null, the call to this.location.replaceAll would throw a NullPointerException. I'll guard it so a null location gives a null strippedLocation. What xpathLiteral does with null, and whether the resulting "[@xpath=...]" query then matches nothing, still needs a look. I expect the lookup to miss and fall through to the by-global-number mapping, but I'll confirm that. I prefer clearing the fields to tracking which children appeared in each Error, because it keeps one reset point that covers every field.

The test helper map only takes maxErrors and always reads RESPONSE, so I'll give it a response parameter and update the existing callers. The new test appends a third Error to RESPONSE with a RaisedBy, Number 9999, Type and Text, but no Location or DeveloperMessage. It should check two things: the third mapped error gets the number that the test configuration gives 9999 by global number (500, probably), and it has neither a Location nor a DeveloperMessage element.